The open-addressing tables all lean on one shared helper class for their sizing maths and their empty control array. Over time that class has collected several names for each idea, and each table calls whichever one it happened to pick up. The same name even means different things in different places: one of them sometimes turns a requested size into a slot count, sometimes normalises a count, and sometimes picks the next capacity for a rehash. I want each concept to have one name, used the same way by every table, so the sizing code reads consistently and can be checked in one place.

In this map class, the constructor starts with the shared empty control array. It turns initialCapacity into a slot count and passes that to allocate. allocate rounds the count into a mask of at least 7 and sizes the control words. It writes the 255 sentinel, sets growthLeft to the load limit for the mask minus size, and allocates keys and values. When insertion runs out of room, the table rehashes to a larger capacity computed from capacityMask. clear resets the control bytes unless the array is the shared empty one, then recomputes growthLeft the same way. Each step goes through a helper on EmptyLongArrays, but the names differ: EMPTY_CONTROL, bucketsFor, nextPowerOfTwo, growthLeftFor and capacityFor.

The trouble is that these aliases do not line up across classes. capacityFor means "slots needed for this many entries" in one set constructor. In the shared static initialiser it means "normalise a count", and here it means "next capacity to grow to". The load limit goes by growthLeftFor, maxLoad and growthLimit, and the empty array by EMPTY_CONTROL, EMPTY_CONTROLS, EMPTY_LONGS and INSTANCE. I settle on one name per concept: EMPTY for the empty array, unloadedCapacity for entries-to-slots, normalizeCapacity for rounding to a valid mask, loadedCapacity for the growth limit, and nextCapacity for the rehash target. Each call site gets the name that matches what it already computes. I don't collapse by spelling, because capacityFor in six places means three different operations.

The empty-array check in clear compares by reference. So every table must use the very same EMPTY instance, both when it assigns the array and when it compares against it. If one class kept a separate empty array under an old name, clear would probably go on to write a sentinel into a zero-length array and fail. I rename the assignment in the constructor, the zero-mask branch of allocate, and the guard in clear together. The other tables and the shared initialiser need the same pass, and any callers I haven't touched yet still need a look before the old aliases can be dropped.

Behaviour should not change, so tests should pin that down. A map built with a given initialCapacity should end up with the same capacityMask and growthLeft as before. growthLeft after clear should equal the load limit for the mask. Calling clear on a table built with capacity zero should not throw. Filling a small table past its load limit should rehash to the same next capacity as before.